The Robolectric tests for network setup and inverter configuration need to check which text is on screen and gather views of a given type. That logic already exists in the WiFi stick config test, but only as private methods. Other tests in the same package should be able to reuse it instead of keeping copies.

WifiStickConfigTest has two private static helpers. showsText walks a view tree and returns true when a visible TextView's trimmed text equals the given string. collect adds every view of a given class to a list, recursing through ViewGroups. New tests for network setup from the login scan and for inverter configuration need exactly these checks. Copying them would give three versions that could drift apart, for example if one copy changed how visibility is handled.

The simplest fix is to drop `private` and leave both methods package-private, so the other tests can import showsText statically. I don't make them public, because the tests all live in the same package. The method bodies stay exactly as they are, so WifiStickConfigTest behaves the same. A separate utility class would be cleaner, but it would mean moving code for no real gain. The check that matters is that the new tests compile against these helpers and still pass.